The correction radius slider no longer fits the reworked star reduction window: it still reaches the reduction through the settings panel's old link to the window. Moving the slider must still discard the cached stars, halos and noise map while keeping the reduction itself, so stale results from the previous radius are never reused.

Right now the listener stores the new radius, updates the "correction radius:" label, and then, if settings.reductionWindow.reduction is non-null, nulls its stars, halos and noiseMap. The settings panel's back-reference to its window is now called owner, and the reduction lives on that window as settings.owner.reduction. So the old path is gone and this listener has to follow. The star halo and threshold listeners are being moved to the same path, so all three stay consistent. The behaviour I keep is that the radius slider only clears the cached parts. I considered calling dispose() and dropping the reduction, as the threshold slider does. I don't, because the comments set the threshold slider apart from radius and halo changes as the one that drops the whole reduction.

The outer null check on reduction still matters. The slider can move before any calculation exists. The inner null checks are redundant but harmless. I leave them as they are so this listener keeps matching its siblings. A test should cover two cases. First, with an existing reduction, moving the slider leaves the reduction non-null and its stars, halos and noiseMap null. Second, with no reduction, moving the slider throws nothing and the label still updates.